The control pane's blink timer assumes every entry in currentButtons is a BlinkingButton. If any other kind of component is placed there, the tick fails and only logs an error. The pane should tolerate mixed components, letting the others simply not blink.

Right now the timer tick loops over currentButtons and casts each element straight to BlinkingButton before calling needsToBlink(). A plain component in the list throws ClassCastException. That lands in the surrounding try block, which per the existing comments just logs it. The loop stops at the first bad element, so any BlinkingButton after it is never checked in that tick, and needsToBeep may stay false even when a later button needs to blink. The comment before startBlink() documents this as a hard rule. I would rather the pane tolerate other components than keep that rule.

I'll put an instanceof check in front of the cast in the same condition, so non-BlinkingButton entries are skipped and the loop keeps going. The later cast for blink() only runs inside that branch, so it needs no guard of its own. I could filter the list when it is built, but that would drop the components from the pane. Guarding at the point of use is narrower. I'll reword the comment to say skipped elements never blink. The sibling ControlPane copy has the same cast and comment, so it gets the same change. A test should mix a plain component in before a BlinkingButton that needs to blink, and check that the later one still blinks and the beep flag is set.